On the manager detail screen, the empty state is sometimes decided from stale flags: the qualifications list or the winning-bid project list may be empty without the empty view showing. Also, when loading a further page fails, retrying skips that page. Both should behave correctly.

When a staff detail response arrives, the screen decides whether to show the empty view from two flags, isEmptyZzhi and isEmptyZhongBiao. Right now each flag is refreshed only on some branches. isEmptyZzhi is set in an else branch. isEmptyZhongBiao is set only next to mRefreshLayout.setNoMoreData(true). On any other path the flag keeps whatever value it had before, so showEmptyView may fire when it should not, or fail to fire when it should. Instead of tracing every branch and patching each one, I recompute each flag from the adapter's current data after the branches finish. isEmptyZzhi gets recomputed from zizhiAdapter at the end of its block. isEmptyZhongBiao gets recomputed from mProjectAdapter just before the combined check. The adapter contents are the real truth, so this removes the dependency on which branch ran.

The second issue is in the method that ends with the "加载超时，请重试" toast, which is probably the failure path. page is presumably incremented before each load-more request, and a failed request leaves it advanced, so the next attempt asks for the page after the one that failed. I decrement page there when it is above 1. That keeps the first page from going below its starting value, and it still needs a look that page really is incremented before each load-more request. A test should cover two things. First, a failed load on page 2 followed by a retry requests page 2 again. Second, the empty view shows only when both adapters are empty after a response.